The measuring code in CropImageView is hard to read. Its alignment offsets are held in two locals, fw and fh, whose names give no hint that they are the horizontal and vertical translation applied to the image matrix. API-level checks and the @TargetApi annotation use the bare number 16 and do not name the platform version. I want the offsets to have descriptive names and the version gates to refer to the named Android version constants. Cropping and alignment must behave exactly as they do now, so the next person who touches this can follow it without decoding abbreviations.

Right now onMeasure compares the two scale factors. When widthScale is larger, it takes the maximum height as the cap, or Integer.MAX_VALUE on API levels below 16 where getMaxHeight does not exist. It may then narrow that cap using the layout params height, and it computes fh from cropAlign. Align 2 and above gives half the height difference, and align 1 gives the whole difference. In the other branch it does the same with width and computes fw. Align 2 and below centers, 4 aligns right, and anything else aligns left. After that it scales the matrix by widthScale and post-translates it by (fw, fh). The logic works. The trouble is that fw and fh read like "final width" and "final height", and the method also has real finalWidth and finalHeight variables, so a reader can easily mistake one for the other.

I'll rename fw to offsetX and fh to offsetY. Those names state that they are the translation along each axis, and they match the order of postTranslate's arguments. I'll also replace the literal 16, both in @TargetApi and in the two SDK_INT comparisons, with Build.VERSION_CODES.JELLY_BEAN. This file already imports and uses Build, so nothing new is needed. The existing comment about getMaxHeight existing only from API 16 still applies.

I considered pulling the offset calculation out into a helper method. I decided against it because this task is about naming, and moving the logic would make the behavioural review harder. The comparisons stay exactly as they are: >= 2 and == 1 in the height branch, and <= 2 and == 4 in the width branch, along with the +0.5f rounding and the explicit zero assignments. Only the identifiers change, so every path gives the same numbers as before. The constant has the same value as 16, so the version gates and the lint target are unchanged too.

The same cleanup is happening in nearby classes. ApkDownloader's SDK_INT check against 9 becomes GINGERBREAD. In PullListView, vague names like c, x and y become firstChild, deltaX and deltaY, and footerListener becomes topLoadListener, because it handles top-triggered loading. I should search the project for any other bare SDK_INT comparisons or TargetApi literals so the convention is applied consistently. Those edits are also purely renames.

Since nothing should change in behaviour, a test should lock down the existing outputs. For a drawable wider than the view and one taller than the view, it should check the measured dimensions and the image matrix's translation for each cropAlign value. It should also cover the WRAP_CONTENT versus MATCH_PARENT layout params. Running the test before and after the rename should give identical matrices.